Hashing a QrLoginViaQrCode event throws a NullPointerException when it was built without a BLE machine name or address. Only the QR code is required, so these events should hash without error whenever either BLE value is null.

Right now the constructor null-checks only qrCode, and the Javadoc admits half the problem: hashCode calls machineBleAddress.hashCode() and machineBleName.hashCode() directly, so a null address or name throws, though the Javadoc names only the address. Since those two values are optional at construction, any hash-based use of the event, probably somewhere in the view model's event handling, can crash on a case the constructor allows. I keep the existing mixing formula with its 31 multipliers and treat a null name or address as contributing zero, which is the usual convention. That way non-null inputs hash exactly as before.

Requiring non-null values in the constructor is the other choice the code invites, but it would reject callers that legitimately lack BLE data. I also update the constructor's comment to match. equals probably needs a look for the same null handling. A test should hash events with a null name, a null address and both null without throwing. It should also check that equal events with nulls give the same hash and that a fully populated event keeps its current value.